PerfSwitchData has two bugs. On a non-chassis switch, calling setSlots more than once keeps adding ports on top of the earlier ones, so the port list ends up duplicated. Also, isValidUserPort ignores the hardware characteristics passed in by the caller. Ports should reflect only the latest slot setup, and validation should use the given hardware.

For the single-slot, non-chassis case, setSlots loops from 0 to getNumPorts() and builds a Port for each index through PortFactory.createPort, adding each one to portList. Nothing empties the list first. A second call, for example after a refresh, appends a second full set, so per-port lookups and counts are probably thrown off. I'll clear portList at the start of that branch so each call rebuilds it from scratch. Whether the chassis branch has the same accumulation problem still needs a look.

The second bug is that isValidUserPort accepts a HardwareChar h but passes the field switchChar to HardwareCapabilityImpl instead. Any caller asking about different hardware gets an answer based on this switch. The fix is to pass h. Tests should check two things: calling setSlots twice with a one-element array leaves exactly getNumPorts() ports, and isValidUserPort's result depends on the HardwareChar argument rather than switchChar.